Worker classes build their WorkSpec parameters with inconsistent argument names. Examples are workerClass, workName, uniqueWorkName, baseName and tag, and backoffPolicy, backoffDuration and backoffDelay. Every worker should use one uniform set of names so that call sites read alike and compile against the unified spec API.

TwoWAuditSubmitWorker.getWorkRequestParams builds a WorkSpec.OneTimeWorkSpec from five named arguments: workerClass, an id made of "TwoWAuditSubmitWorker" plus the key, tag "TwoWAuditSubmitWorker", a CONNECTED network constraint, and a BackoffCriteria whose LINEAR policy is passed as backoffPolicy with a one-minute duration. The spec and criteria types are being unified so that every worker uses clazz, id, name, extraParams, policy and duration. The old labels for the class, the display name and the backoff policy will stop compiling, so this file has to switch workerClass to clazz, tag to name, and backoffPolicy to policy. The id, constraints and duration arguments already match and stay as they are.

The values themselves don't change: same class, same id string, same name, CONNECTED network constraint, LINEAR backoff over one minute. Renaming keeps scheduling the same. The other workers and their logTag overrides get the same treatment, and any callers I haven't gone through still need a check. A test should confirm that the built spec carries the expected id, name and backoff.